In SingleChildNode, the bounding-sphere radius and the constraint-handle placement use the wrong helpers. The radius is scaled by getCenterRadius() instead of the node's scale, and the handles are placed with a ray-specific transform instead of the node's local transform. As a result, picking, culling and handle positions drift from where the node actually sits.

When SingleChildNode recomputes its bounds, boundRadius is 1.1 times getCenterRadius() times the smaller of the X size and the larger of the Y and Z sizes. The other factor in that product is a plain extent of localBounds, so the multiplier should be the node's own scale. getCenterRadius() is a different quantity. WrapperItem computes the same kind of bound sphere and now uses getScale() for this factor, so both node kinds should agree. The formula itself stays the same, including the 1.1 padding and the isValid guard.

The handle-drawing path has a similar mismatch. In the default transform mode, it builds axis offsets of plus and minus half the bound sizes and then places them with getLocalTransformRay(). Those offsets are in local coordinates, so they need getLocalTransform(). I still need to check that getScale() and getLocalTransform() exist on Node7 with these meanings. A test should scale a node and assert that boundRadius grows with the scale. It should also assert that the handle points land at the transformed bound edges.